The QRIS payment receipt screen always loads the same hard-coded transaction rather than the one the user opened it for. Whatever payment the user taps, they see a fixed, unrelated receipt. The receipt should show the merchant, amount and transaction number of the payment it was opened for, so users can trust and share it.

Today CustomeActivity builds its receipt request with a literal "4832143" as the idTrx value. Every launch asks the server for that one transaction, and any caller context is ignored. The fix is to read the transaction reference from the launching intent's "id_transaksi" extra and send that as idTrx. I wrap it with Var.toString and a "" default so a missing extra doesn't crash the request. Callers that open the receipt probably need to start passing the extra, and that still needs a check. I'm keeping the placeholder via/app id values as they are, since they aren't what's broken.

The test has to tell a real lookup apart from a lucky default. So I book two QRIS payments last month with different merchants and amounts, TOKO LAIN at 30,000 and WARUNG SARI at 25,000. Then I take the reff of the last booked trx and launch CustomeActivity with it. The receipt must show "Transaksi pembayaran WARUNG SARI telah sukses", "Rp 25.000" and that reff. Those values only appear if the passed id was actually used, not the first transaction or a constant.